The wrong-answer review has no page of its own to show a question. It should show each question in the same layout the correct-answer review uses, but taken from the wrong review's list and position. That way users can go through their mistakes after submitting a test.

Right now CorrectQueFragment picks its question in onCreateView from CorrectReviewActivity.rightAnsarr at CorrectReviewActivity.currentPos. That is static activity state read when the view is created. Everything after that, the question text, the options and the rest of the rendering, works only from that one question object. So a wrong-answer page differs only in where the question comes from. I don't want to copy the whole fragment and change one line, and I don't want to add a mode argument either, since this fragment reads static state anyway. Instead I'll move the lookup into a package-private reviewQuestion() method. WrongQueFrag can override it to read WrongReviewActivity.rightAnsarr at WrongReviewActivity.currentPos.

The correct review should behave exactly as before, because the default method does the same lookup. WrongReviewActivity and SubmitTestActivity's review buttons come with this. A test should check that each fragment shows the question at its own activity's current position.